The impression-state model uses the parameter name `tsRenderedMilli` for the time an item was rendered. The name is cryptic and out of step with how the rest of the model is named. The field should be renamed to a clearer name, and every place that builds an impression state should keep compiling and keep recording the same render time.

ImpressionManager builds impression-state objects in two places. One copies itemPosition, itemCreativeId and itemContentSize from previousImpressionState. The other builds a state from scratch, with itemCreativeId set to null and itemContentSize formatted as "width,height" or DEFAULT_CONTENT_SIZE. Both pass SystemClock.elapsedRealtime() through the named argument tsRenderedMilli. The state type is probably being renamed in a neighbouring file. If so, these named arguments will no longer compile, so I update both call sites to timestampRendered.

This is a pure rename. The value stays elapsedRealtime, so the units and the clock source do not change. I am not adding a deprecated alias, because a single clear name is the goal. Other users still need a check: readers of the old property, serialization or analytics code that may depend on the field name, and tests that construct states. Any persisted or emitted key should probably keep its external name. A test should confirm that a freshly rendered state carries an elapsedRealtime-based timestampRendered, both when it is derived from a previous state and when it is newly built.